The storage figure for installed apps is wrong: it reflects only the last app queried, not the sum across all of them. The total should add up every app's size so the cleaning screen shows real usage. File scans should start the same way as in the fragments.

In the per-package storage loop, each pass asks storageStatsManager.queryStatsForUid for the app's stats. It then assigns total from getAppBytes plus getCacheBytes and adds getDataBytes on top. Because that first step is a plain assignment, every package overwrites what earlier ones added. The result is one app's size, not the total. The fix is to accumulate with += in that step. I still need to check that total is zeroed once before the loop, not inside it. The empty catch remains, so a package whose query throws adds nothing and does not reset the running sum. A test should use two or more packages with known byte counts and assert the sum, including when one query fails.

Both scan entry points here call fileSearcher.start2(). The doc and PDF fragments are switching to start() in the same pass, so I am aligning this activity with them. Whatever start2 does differently is unclear, and I want one consistent entry point to the searcher.